The binding classes in app.ui.binding2 do not compile. Several constructors run statements before calling super, which Java rejects, and an import of ViewDataBinding.IncludedLayouts is present but not used. The package needs to build again without any change to how these bindings wire their views.

In DailyVerseItemBinding the constructor calls BindingRef.mapBindings(view, 7, includes, null) and only then calls super(0, view, null). Java requires the super call to be the first statement, so javac rejects this. Here the super arguments do not depend on the mapped bindings. That means I can just move the super call to the top and leave the mapping and the field assignments after it. The comment about slot 6 and slots 0–5 still applies.

Classes such as ReadingPlanHeaderBinding and LabelRowBinding do need mapped slots as super arguments. For those, the public constructor should delegate through this(view, mapBindings(...)) to a private constructor that takes the array. I also drop the unused IncludedLayouts import across the package. A test should check that each binding still constructs from an inflated view and that rootLayout ends up with a null tag.